The goods detail fragments register and unregister their view-model observers through LiveData methods named with single letters, such as h for observing and n for dropping observers. The presenter also posts values with o. These names are unreadable, and they tie the code to one particular build of the lifecycle library. The fragments, and the presenter that feeds them, should use the standard LiveData API names. That makes the lifecycle wiring clear to maintainers and keeps it working as the library is updated.

In onViewCreated-style setup, this fragment attaches three observers to mGoodsViewModel. mGoodsDetail drives preview versus full binding, mLoading toggles onShowLoading and its hide counterpart, and mError calls bindFail and reports to mBusinessSpan. All three are bound to getViewLifecycleOwner() through a method called h. In onDestroyView, after clearing mHandler, the same three LiveData objects drop observers keyed on this through a method called n. The behaviour is presumably observe and removeObservers. The odd names hide that, and they break once the class exposes only the public API.

The fix is a straight rename to observe and removeObservers. I keep the existing owners, the view lifecycle owner for registration and the fragment itself for removal, because the goal is readability and API alignment, not a change in lifecycle semantics. Whether removal keyed on this actually detaches observers registered against the view lifecycle owner is a separate question. It still needs a look, but it is out of scope here. The lambdas' field accesses such as detailEvent.c and loadingEvent.a stay as they are. Renaming those wrapper fields belongs to the wrapper classes and is not part of this task.

The same pattern appears in GDNormalFragment and GoodsDetailFragmentForCategory, so both get the identical rename. GoodsDetailPresenter posts through o, which becomes setValue. setValue must run on the main thread, so I should probably confirm that the network callbacks deliver there, since postValue would be needed otherwise. A test should check two things: the loading, detail and error values still reach the fragment in order, detail before loading is turned off, and no observer fires after onDestroyView.